When an unpaired watch asks to bind, the app sends this phone's UUID and address and then at once treats the watch as connected, before the watch has accepted or refused the bind. A watch that rejects the bind, or whose user declines it, still looks connected. Connection success should be reported only once the watch confirms the bind. A refusal should tell the UI that bonding failed and drop the link.

In onPairReply, the isNeedBind branch queues command_a2d_send_bind with the hex-decoded UUID and device.bleAddress. It then calls BleDeviceManager.instance.connectStatus("CONNECTION_SUCCESS") and deviceConnectedSuccess() in the same breath. So success is declared on the strength of sending the request, not on the watch's answer. The watch does answer, as reply 0x04 0x45, but the reply dispatcher has no branch for 0x0445, so that result is dropped. The fix is to stop declaring success in the isNeedBind branch and add a 0x0445 case next to the other codes such as 0x0467 and 0x02ad. When the parsed objects is true, that case runs the same two success calls the matching-UUID branch uses. Otherwise it posts EventMessage("BLUETOOTH_MESSAGE", "state_bond_none") and calls disConnectBle2(). Reusing the existing bond-none message means whatever listens for it probably reacts to a refused bind the way it does to a lost bond, but I should check that subscriber.

I compare with `objects == true` and do not cast. If the parser hands over null or something other than a Boolean, that counts as a failure and does not throw. I should confirm that the parser for 0x0445 really yields a Boolean. A test should check three things: sending the bind alone no longer reports a connection, a true 0x0445 reply connects, and a false reply posts state_bond_none and disconnects. The matching-UUID and foreign-UUID branches stay as they are.